Several Robolectric test classes (ScreensTest, PrinterJobsTest, EditorJobsTest) each carry their own private copies of the same small helpers. These helpers pump the main looper, wait for a condition, tap a view, find a view by its text, pick a function-strip item and confirm the text input. The copies have begun to drift. A fix to one, such as a different poll interval, does not reach the others. Each class also drags along its own imports for this plumbing. The tests should drive the app through a single shared set of user actions, so that they read the same and behave consistently.

Right now ScreensTest defines several private static helpers of its own. `pump(ms)` idles the main looper in 10 ms steps while sleeping for the same amount, until the wall-clock deadline passes. `waitUntil(what, condition, ms)` calls `pump(10)` in a loop and fails with "timed out waiting for: " plus the description. `tap` dispatches an ACTION_DOWN/ACTION_UP pair at the view's centre and then pumps for 600 ms. `find` walks a view tree recursively for a TextView whose text matches. `function` scrolls `rv_function` until it finds the item whose `tv_title` matches the string. `confirmInput` fills `et_text_input` and clicks `btn_text_input_confirm`. PrinterJobsTest has its own identical `tap`, and EditorJobsTest keeps its own `function`/`confirmInput` that read `main` from a field. The duplication is the problem: three copies of the same plumbing that nobody keeps in sync.

The shared test helper class, AppUser, already has `pump` and a `waitUntil(what, condition)` that has a hard-coded 10-second limit. So I'll move these helpers there. I'll give `waitUntil` an overload that takes a timeout, and make the two-argument form delegate to it. I'll also add `function(main, title)`, `confirmInput(main, text)`, `tap`, and a text finder named `findText`. The new name avoids a clash with anything else called `find` when it is imported statically. I'll also add `dialogWith` and `toast` for the other classes. Static imports let the call sites stay almost unchanged. In ScreensTest that means swapping `find` for `findText` and nothing else.

I could make the helpers instance methods of a base test class. But AppUser already holds its helpers as static methods, and the helpers keep no state, so static functions that take the activity as a parameter fit better. That is also why `function` and `confirmInput` take `main` explicitly. EditorJobsTest's field-based versions can't move as they are, so its call sites gain the `main` argument.

One behaviour change is worth noting. AppUser's `waitUntil` loop pumps in 20 ms steps, while the ScreensTest copy used 10 ms. The deadline check stays the same, so only the polling granularity changes. `connect`'s 5000 ms wait and similar calls should still pass. I'm assuming AppUser's `pump` behaves the same as the deleted one, with 10 ms idle-and-sleep steps. I need to check that before relying on it, because `tap` relies on `pump(600)` to let click handlers and animations settle.

After the move, ScreensTest's imports for Looper, SystemClock, MotionEvent, EditText, Duration, BooleanSupplier and `fail` become unused, so they go. The class still uses `RecyclerView`, `TextView` and `shadowOf` in helpers that stay, such as `item` and the connection helper, so those imports remain. PrinterJobsTest drops its `tap` and its motion and looper imports, and replaces `dialogShowing(title)` with `dialogWith(title) != null`. I should check whether its own `dialogShowing` then becomes dead code. EditorJobsTest drops the Toast and ShadowToast imports in favour of AppUser's `toast`.

No new test is needed; the existing suites are the check. They must compile, and they must pass as before. That applies especially to the scan-result chooser flow that finds "6901234567892" through `findText`, to the "no printer" dialog text lookup, and to the printer-connection waits. The error message for a `waitUntil` timeout should stay the same, so that failures read as they did before.